The profile store's public methods have new names: getting the active profile's id, fetching a single profile, listing all profiles, activating a profile and recording a voice into the active profile. The toggle handler still calls the old names for the first two. Each of its six reading-option switches (single voice, numbers, links, double speed, emoji, phone numbers digit by digit) needs to compile against the new names. No behaviour should change: the preference is still written first, and then the active profile, if one exists, is updated with the new flag.

Right now every branch of SettingToggle does the same thing. It clears mainActivity.selectedIndex and the related mutable state. It writes a boolean key such as "single_voice_enabled" or "phone_numbers_digit_by_digit" to the SPACE_END_POLICY preferences with apply(). It then asks VoiceProfiles for the active profile name. If that name is not blank according to StringUtils.isBlank, it loads the profile. If the load returns non-null, it takes the profile's options and carries on with the new flag. The only coupling to the profile store is through two calls, getActiveProfile and loadProfile, made once in each of the six branches.

The profile store is being reworked so its method names say what they return. The active-profile call returns an id, not a profile, so it becomes getActiveProfileId. Single-profile lookup becomes getProfile. The list call becomes loadProfiles, activation becomes applyProfile, and the voice write becomes setProfileVoice. Once the old names are gone, this file no longer builds. The fix here is mechanical: point the six branches at getActiveProfileId and getProfile and leave the surrounding logic as it is.

I considered keeping the old names on VoiceProfiles as thin delegating aliases so this file and the others wouldn't need touching. I'm not doing that. It would leave two spellings for each operation, and the ambiguity about whether a call returns an id or a profile is exactly what the rename is meant to remove. It also reaches the new names in SwitchLambda and MainActivity, which use the same get-id-then-fetch pattern, so updating every caller keeps the codebase consistent. I'm also not merging the six near-identical branches into one helper in this pass. That would be a separate, riskier refactor, and I want this change to be a pure rename.

The edge cases stay where they are, and I shouldn't disturb them. The preference is still written before the profile lookup. That means a blank or missing active id, or a fetch that returns null, still leaves only the preference changed. I'm assuming getProfile keeps loadProfile's contract of returning null on failure rather than throwing; I need to check that in VoiceProfiles itself. The existing comment says a loaded profile with no options throws a NullPointerException through the getClass() call. That path is untouched here, and I'm not taking on changing it in this rename.

Other callers have to move at the same time. MainActivity uses the list, id and fetch calls when it refreshes profile state and when it updates the active profile's setting. SwitchLambda has the double-speed link toggle. ProfileShortcutActivity and ProfileSaveTask call activation, and VoiceSettings writes voices back to the active profile. The installed-voice cache and voice listing are also moving away from TypedConstant. That doesn't touch this file, but it belongs to the same build. I'll search the project for any remaining references to the old VoiceProfiles names before calling this done.

A test should pin down the three outcomes each toggle can have, and it should pass unchanged before and after. With no active profile id, only the preference key changes. With an id whose profile can't be fetched, again only the preference changes. With a valid active profile, the preference is written and the profile afterwards carries the new flag value. Running that for at least one branch, ideally all six keys, confirms the rename didn't swap the meaning of any call.